FileManage.UnZIP leaks file handles when extraction fails partway. If reading or writing an entry throws, the entry's input and output streams and the ZipFile itself stay open. On a device this can exhaust descriptors or leave a locked, half-written file. Extraction should release every resource on every path, whether it succeeds or fails, and keep the current true/false return behaviour.

Right now UnZIP opens a ZipFile and then, for each non-directory entry, opens a FileOutputStream and the entry's InputStream. It closes them by hand only after the copy loop finishes. Any IOException from read, write or opening the second stream skips those close calls. The catch then returns without closing zf. The only early exit that closes zf is the check that rejects entries whose canonical path falls outside basePath, and it does so with an explicit zf.close() just before throwing.

I'll put zf in a try-with-resources header, and the two per-entry streams in a nested one. That closes everything on both the normal and exceptional paths, and the manual close calls go away, including the one before the outside-target throw. A finally block with null checks would also work, but it is wordier here. The shared 2048-byte buffer stays. Resources close in reverse order, so the input stream closes before the output stream. A test should make a write fail mid-entry and confirm UnZIP returns false and the streams are closed. It should also check that an entry outside desDir still makes UnZIP return false.